On the "my answers" screen the list always behaves as if more items can load, even after both the unanswered and the answered topic lists are fully loaded. The footer keeps offering load-more indefinitely. It should stop once neither list has more pages. Separately, the load-status observer should be tied to the fragment's view lifecycle, not the fragment itself.

In MyAnswersFragment, both the unansweredTopics and answeredTopics observers call setHasMore(true) on the recycler view unconditionally. The repo already exposes hasMoreUnanswered and hasMoreAnswered, and these are passed to adapter.updateTopics, so the adapter knows pagination is exhausted while the recycler view's load-more state never does. I'll have both observers pass hasMoreUnanswered || hasMoreAnswered instead. The screen shows two sections, so load-more should stay active while either still has pages. Using only the flag of the list that just changed would wrongly disable loading for the other section.

The status observer is registered with `this` while the other two use viewLifecycleOwner. Because it touches views?.swipeRefreshLayout, registering with `this` can leave stale observers that keep piling up each time the view is recreated, so I'll switch it to viewLifecycleOwner. A test should check three cases: both flags false gives setHasMore(false), exactly one true keeps it true, and setLoadingMore(false) still runs every time.